The convergent manage-account screen asks its presenter a set of questions before it renders the lines: whether unprotected fixed lines are hidden, whether the user may manage mobile lines, whether adding or removing lines happens outside the app, whether there is a CRM outage, whether unsubscribing is blocked, whether a line has an error or can be deleted, and whether invitations can be resent. The shared lines presenter does not answer these, so the screen cannot decide what to show. These answers should come from the current convergent configuration, the user's role and the lines themselves, in one shared place.

The shared lines presenter already answers some screen questions from its own helpers, such as canShowNudge, which combines isNudgeEnabled and hasNudgeBeenCanceled. The other questions that BaseConvergentManageAccountFragment asks are still unanswered at this level. The contract probably declares them already, so every concrete presenter would have to answer them itself, and the answers would drift apart. Putting them in the base class gives every convergent presenter the same behaviour.

Most of the answers are plain reads of the current configuration. I add a private getter that calls convergentConfigurationsRepository.getCurrentConfigurations() each time instead of caching it, so a configuration refresh is seen on the next query. The flags are nullable, so I compare explicitly. hideNotProtectedFixedLines and crmOutageNotice count only when they are true. For enforceLineInvitation, isAlreadyLinked means "not true" and isResendAllowed means "true", so a missing value reads as "linked, no resend". The three add and remove flow settings are compared against InAppFlowType.EXTERNAL.value, and any other value means in-app. An absent unsubscribeBehaviour is treated as "allowed", so only an explicit different value blocks unsubscribing. The role check compares userSettingsRepo.convergentRoleType with the literal "ACCOUNT_HOLDER". That literal is fragile, and it is worth checking whether a constant or enum for it exists that I should use instead.

The remaining answers reuse helpers the presenter already has rather than adding new logic. canShowDelete delegates to canLineBeRemoved, isOffline to isExternalProvider, and activationDate to getLastUpdateTime. isPlanActive goes through an existing helper over the active lines. isEditable combines canManageMobileLines with not being in isExternalUserMode. hasError marks a line as failed when it is neither isActiveOrTrial nor isSubscriptionState. I still need to confirm that the subscription states cover both subscribing and unsubscribing, as the doc comment claims.

Tests should pin down the null handling of each configuration flag, in particular that a missing unsubscribeBehaviour does not block and a missing enforceLineInvitation allows no resend. They should check the role comparison for the holder role and for any other role. They should also confirm that isEditable is false for an external user even when that user is the holder, and that hasError is false for active, trial and subscription-state lines and true for any other line.